Three test classes (HaegNetworksATest, HaegNetworksBTest, HaegEngineJobsTest) each carry their own private copy of the same routine. It starts the config server with a block pattern and flags impressions posted to it that contain that pattern. It then starts the app, initializes the SDK through the ad manager and waits for the engine's blocker script. The copies differ only in small ways, such as where the posted bodies are kept. Keeping three copies in step is error-prone. This setup should exist in one place that all three test classes use, with the tests behaving as they do now.

Today every network test class defines its own private startEngine(spl). In HaegNetworksBTest it assigns the server field and flags an impression when the last body posted to "/api/impression" in the class's posted map contains spl. HaegNetworksATest builds a fresh ConcurrentHashMap inside the method for the same purpose. HaegEngineJobsTest uses its posted field and checks impression().contains(spl). After that, all three call AppStartTest.startApp(2), initializeSdk, AdQualityEngineTest.awaitSpl(spl), and wait until AHConfig.INSTANCE.getEvents().getJsScript() is non-null. The behaviour is the same; only the storage of posted bodies differs.

I plan to keep one copy and give it a static form in HaegEngineJobsTest: startEngine(spl, posted). It takes the map the caller wants filled and returns the HttpServer, so each caller assigns its own server field and the @After stopServer cleanup keeps working unchanged. I am not moving the helper into AdQualityEngineTest. It already holds serveConfig, awaitSpl and await, but HaegEngineJobsTest already owns a startEngine and the description of its setup. Putting the shared version there, with a private one-argument overload that keeps its existing callers as they are, is the smallest move.

The flag check in the shared version reads posted.getOrDefault("/api/impression", "") rather than impression(), because the static method cannot reach instance state. I still need to confirm that impression() in HaegEngineJobsTest reads that same entry, so its tests keep the same flag decision. HaegNetworksBTest passes its own posted field, since its tests may inspect what was posted. HaegNetworksATest passes a new ConcurrentHashMap, matching the map it used to create locally. After this, neither network class uses AHConfig, so I drop that import from both.

No new behaviour needs testing. The measure is that the Unity banner, rewarded-interstitial, GAM interstitial, Meta interstitial and engine-jobs tests still pass. In each one, the clean creative should stay unblocked and the flagged creative should be blocked by the server's MALICIOUS_AD response.